The player code passes bare integers for screen orientation and audio stream, such as setRequestedOrientation(0) and getStreamMaxVolume(3). Readers have to rely on comments to know what those numbers mean. Replace them with Android's named platform values so the intent is clear and the behaviour stays exactly the same.

Right now ChannelClickListener sets the URI on the video view, starts playback, and forces orientation with setRequestedOrientation(0). It then sizes volumeSeek from getStreamMaxVolume(3), and a comment explains that 3 means music. VolumeSeekListener calls setStreamVolume(3, progress, 0) the same way. ToggleOrientationListener switches between 1 and 0 and needs its own comment to say which is portrait. The numbers are the correct platform values, so nothing is broken. The problem is that the meaning depends on comments that can drift out of date. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT and AudioManager.STREAM_MUSIC and cut the comments down to what the names don't already say.

I'm choosing the framework constants over a local constants class. They are the canonical names, and they have the same values, so behaviour can't change. The flag 0 in setStreamVolume stays as it is because its comment already explains it. The other listeners that use raw values need the same treatment. Since this is purely a readability change, a test would only need to confirm that landscape and portrait are still requested and the music stream is still used.